Calling unregister() on a sensor listener does not stop sensor events. The sensor keeps delivering callbacks, and it is immediately registered again. Callers need unregister() to actually detach from the sensor manager and stay detached, so that tracking stops and the listener is not kept alive needlessly.

Right now unregister() passes sensorManager.unregisterListener a brand-new object from createListener(). That object was never registered, so the call does nothing, and the listener that register() created keeps receiving events. Then unregister() ends by calling register(). Because sensor was just set to null, the guard passes and a second listener is registered. Each unregister therefore adds listeners instead of removing them. The root cause is that register() never keeps a reference to the listener it hands to the manager.

I'll have register() create the listener once, store it in the listener field, and pass that same instance to registerListener. unregister() will unregister that stored instance if it is non-null, clear it, and reset sensor. I'll also drop the trailing register() call. Making createListener() return a cached instance is another option, but it would tie subclasses to that rule and hide whether a listener is active, so holding the reference in the base class is clearer. I still need to check that the class declares a nullable listener property.

A test should check that unregisterListener gets the exact instance passed to registerListener, and that no new registration happens after unregister. It should also cover calling unregister twice, and register → unregister → register.